In urlConnectionGetInputStream, the locals headers, responseStream and wrappedStream are declared at the top and assigned later. responseStream also gets a null assignment that does nothing. This makes the method harder to read. Each variable should be declared where its value is produced, with no change in behaviour.

Right now urlConnectionGetInputStream declares headers, responseStream and wrappedStream up front. It then fills headers from getHeaderFields and sets responseStream to null before the try block. That null is never read. The try either assigns the stream or logs and rethrows the IOException, so the catch never falls through to the wrapping call. I can declare headers as it is initialised, leave responseStream declared without a value before the try, and declare wrappedStream at the CreativeInfoManager.a call. Definite assignment still holds, because the catch path rethrows.

I am not moving the wrapping into the try block. Keeping the try limited to the getInputStream call means the log-and-rethrow covers only that failure. The order stays the same: headers are read before the body stream. The file-output bridge gets a similar cleanup, returning the wrapped stream directly. Existing tests should still pass: the IOException is rethrown unchanged, and only wrapped HTTP streams are registered.